SwitchingCallbacks still casts its arguments to GeoPoint in the case-10 branch and in the two-argument test. The values arriving there are now Coupon objects, which GeoUtils is being made to accept. The casts need to match so the location conversion and same-point comparison keep working.

Today the case 10 branch of SwitchingCallbacks casts its argument to GeoPoint and passes it to GeoUtils.toLocation with 0.0f as the second argument. The test(o, o2) override casts both arguments to GeoPoint and hands them to GeoUtils.isSamePoint. In the related RxFunctions code, the coupon deduplication now calls GeoUtils.isSamePoint with Coupon arguments. So the GeoUtils helpers are probably taking Coupon now, and a GeoPoint cast here would no longer fit their signatures. If the stream really carries Coupon values, the old cast would also fail at runtime.

I switch the import from model.GeoPoint to app.dispatch7.Coupon and change both casts. I keep the local name point and the zero second argument so the behaviour stays as it is. I could widen GeoUtils to accept both types, but that would keep two paths alive when the callers have already moved. A test should check that case 10 returns a location for a Coupon, and that test reports two equivalent coupons as the same.